The main screen still records whether it is running through the old LogisticsApp application class. The app now runs under DriverApp, so that flag must live there, or the rest of the app reads a stale value and the build breaks once LogisticsApp goes away.

Today this MainActivity sets LogisticsApp.isMainActivityRunning to true in initView and back to false in onDestroy. The login model, the location helper, the networking class and the other MainActivity are all moving their application references to DriverApp. If this screen keeps writing to LogisticsApp, whatever reads the flag from DriverApp never sees it change. So I point both writes at DriverApp.isMainActivityRunning, keep the same true and false timing, and drop the LogisticsApp import.

I add no import for DriverApp here. That probably works because the name resolves from this file's own package, but I still need to check it compiles. The other MainActivity uses the fully qualified name instead, which also works. A test, probably run under Robolectric with DriverApp as the application, should check that the flag is true after initView and false after onDestroy.